The audience selector's view model no longer matches the code that uses it. The room and public-group loaders, the group-link helper and the selector's handler all reach for members the view model doesn't expose, or exposes under other names: the groups repository, the event bus, the app info provider, the room and public-group lists, and the group-action entry point. The result is that rooms and public groups can't load and joining or opening a group can't run. The view model needs to expose what these callers expect, so the selector loads both lists and can act on a chosen group again.

Today RalriLixViewModel keeps its collaborators private: apiGroupsRepository, eventBus, appMediaManager, and an AppInfoProvider stored as appShowManager. Its three state holders are plain MutableLiveData, and it has no holders for the loaded rooms or public groups at all. The only group-action entry point is a private suspend submit that posts CreatePostState.PENDING via postValue before it does its work.

The callers expect something else. The loadRooms and loadPublicGroups extensions live in app.ralrilix. They read apiGroupsRepository and write into rooms and publicGroups, and they set values with k(...). The handler calls viewModel.runGroupAction and publishes JoinGroupRequest and the open-group request on viewModel.eventBus. The groupLink helper calls fetchWebsiteUrl on something, probably the info provider. None of that resolves against private fields, a private submit, or members that don't exist.

I'll fix the view model instead of rewriting every caller. I'll drop private from apiGroupsRepository and eventBus, and rename appShowManager to appInfoProvider, also public. appMediaManager stays private because nothing outside needs it. I'll rename submit to runGroupAction and make it public, since the handler already uses that name. I'll switch roomsState, publicGroupsState and createPostState to N_2, which is what the k(...) calls expect. I'll also add rooms and publicGroups as N_2 lists of RoomItem and PublicGroupItem. What N_2 is exactly is unclear to me, but it sits in androidx.lifecycle. runGroupAction still calls postValue on createPostState, so N_2 probably keeps postValue; I need to confirm that. contactsPermission and contactsPermissionRequest are left as MutableLiveData.

The loaders are inline extensions, so I also want plain member forms: fetchRooms and fetchPublicGroups. Each takes a repository, an items holder and a state holder, and a null for any of them means the view model's own. They must behave exactly like loadRooms and loadPublicGroups. On success they write the mapped items first, then set IDLE, so an observer reacting to IDLE sees the new list. On failure only the state changes, to ROOMS_LOAD_FAILURE or PUBLIC_GROUPS_LOAD_FAILURE, and the list keeps its last value. Mapping order matters. RoomItem and PublicGroupItem are aliases for RalriLixGroupItem, whose arguments run id, name, avatar URL. The old loaders passed avatar before name, which would swap the fields. Only AvatarItem keeps the id, avatar, name order.

Several other things move with this and need checking. The handler now matches on PENDING and on POST_FAILURE rather than LOADING and ERROR. The post state enum is PostState, which I import here under the CreatePostState alias so existing references keep working. The loaders get continuation classes that the fragment launches. I still need to check that nothing else in the project uses submit, appShowManager, roomItems or publicGroupItems.

For tests, I'd give fetchRooms and fetchPublicGroups a fake repository. On success, items should carry name and avatar in the right fields and the state should be IDLE. On failure, previously set items should be untouched and the state should be the failure value. Passing nulls should write into the view model's own rooms, publicGroups and state holders. runGroupAction should post PENDING to createPostState first. The loaders and the fetch methods should give the same results for the same repository response.